The button restart blocks and `ButtonDefaults` name their framework types through placeholder `unnamed.*` classes. `Function2`, `Function3`, `Modifier`, `Composer` and `Unit` should instead be the real Kotlin and Compose types. As things stand, `ButtonContentRestorer` and its siblings cannot be passed to the Compose runtime or called from real Compose code, because their signatures do not line up with the types the framework actually hands in. The goal is for these classes to compile against and interoperate with the genuine Kotlin function interfaces and the Compose UI and runtime types.

`ButtonContentRestorer` implements a placeholder `unnamed.Function2`. It stores an `unnamed.Modifier`, casts its first `invoke` argument to `unnamed.Composer`, and returns `unnamed.Unit.INSTANCE`. Before returning, it calls `ButtonDefaults.ButtonIcon` with a remapped changed mask. None of those placeholder types is what the Compose runtime supplies. When the runtime invokes the restart lambda, it passes an `androidx.compose.runtime.Composer`, so the cast here would fail. The class would also not be accepted where a `kotlin.jvm.functions.Function2` is expected.

The fix is to retype every framework reference to the real one: `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. Adding adapters between the placeholders and the real types would only add indirection. The bit arithmetic on `changed` stays exactly as it is, as does the hard-coded `-4294967296L` argument. Only types move.

This cannot be done in one file. `ButtonIcon` in `ButtonDefaults` has to accept the real `Modifier` and `Composer`, or this call stops compiling. The same retyping applies to `ButtonContentComposable`, `ButtonContentComposable2` and the `ComposeLayout.buttonLayout` signature. `ButtonDefaults` also uses `composer.shouldExecute`, which probably isn't on the real `Composer`. That check likely needs rewriting in terms of `getSkipping()`, and I should check the other callers for similar helpers.

A test should drive `ButtonContentRestorer.invoke` with a real `Composer` and an `Integer`, and assert three things: it returns `kotlin.Unit.INSTANCE`, it does not throw, and `ButtonIcon` receives the same remapped flags as before, with bit 0 set and a 0x20 field collapsed to 0x10.